In the shop list, rows for commodities that have SKU units never get their om price and om unit filled in. They end up blank, or, when a row view is reused while scrolling, they show another commodity's om price. Every row should show its own om price and om unit whenever the row displays om information, whether or not it has SKU units.

Right now the binding for a commodity row branches on whether getSkuUnitList() is non-empty. The SKU branch sets the ot price and unit and builds the joined SKU text. The else branch hides tv_sku, sets commodity_money, and also writes commodity_om_money and commodity_om_unit from getOmPrice() and getOmName(). A SKU row therefore never writes the om fields at all. Because RecyclerView recycles holders, those TextViews keep whatever a previous non-SKU row put there. By the comment's account, only a row without SKU units shows the om prices, so a SKU row that still shows the om views can display a wrong price.

The om fields don't depend on SKU state, so I'll move those two setText calls out of the if/else so they run for every row. I won't copy them into the SKU branch, because that would leave two places to keep in sync. I'll update the comment to say both paths now set the om price. If getOmName() is null, the text reads "/null". That only matters if the later visibility logic shows the unit anyway, which I still need to check. A test should bind a SKU row with an om price and name and check that both appear. It should also bind a non-SKU row and then a SKU row on the same holder and confirm that no stale om price remains.